The task dispatcher, and the lazy-list coroutines that work with it, still route plain standard-library operations through opaque helper names. These include the unit value, pair construction, two-element list creation, list concatenation, finding the last "!" in a jar URL, and the coroutine-scope and continuation types. That makes the code hard to read and review, and it ties it to helpers whose meaning is unclear. It should use the ordinary Kotlin and kotlinx.coroutines equivalents with no change in behaviour, so the code can be understood and tested directly.

Today `TaskDispatcher.invoke` switches on `kind`, and several branches call helpers whose names reveal nothing. Branch 0 passes `z7.v_2.a` as the second argument to `L_2`. The multimap-style accumulation builds a fresh list with `z7.n_2.u(existing, value)` once a second value arrives. The resource-root branch pairs a file system with a path via `y7.k_2` and locates the "!" separator with `W7.k_2.z0("!", path, 6)`. It then joins jar and directory roots with `z7.m_2.X(jarRoots, directoryRoots)`. Branch 26 casts to `Y7.D_2`. By shape and usage these are the unit value, `Pair`, `mutableListOf`, `lastIndexOf`, list plus, and `CoroutineScope`. I want to write them that way.

For most of these the substitution is mechanical, and `Unit`/`Pair` are obvious. The list case needs care because the list branch adds to `existing` later. That means the result must be a `MutableList`, so I use `mutableListOf` rather than `listOf`. For the join, argument order matters: jar roots come first, then directory roots, and `jarRoots + directoryRoots` keeps that. The separator search is the subtle one. The old call passed a start index of 6, and I'm reading it as a last-index search. `lastIndexOf("!")` searches the whole string, but the path already starts with "jar:file:", which holds no "!", so the index bound shouldn't change the result. The `bangIndex != -1` guard stays. A jar URL with nested "!" would resolve to the last occurrence, and that needs a quick check against what the old helper did.

The same cleanup belongs in the sibling coroutine classes. In `ScrollCoroutine`, `ScrollLaunchCoroutine` and `FlingCoroutine`, `D7.d_2` becomes `Continuation<Any?>`, `E7.a_2.COROUTINE_SUSPENDED` becomes the intrinsic, and the `y7.A_2.a` returns become `Unit`. `TaskRunner` gets the same `Unit` and `CoroutineScope` treatment, plus the `Ref.ObjectRef` element access. The launcher `Y7.E_2.x` stays as is.

Tests should pin behaviour, not names. Keyed items inside a kept window should map back to the right indices, and the measured size should clamp to the constraints. The fling coroutine should record the drag offset between down and up. Under Robolectric, a plain Application can host these tests.